An asiento (registry entry) can't currently reach its attachments from the model. The entity layer maps IN_ANEXO rows back to their asiento, but there is no way to navigate from an asiento to its anexos. Asiento should expose its attachments, as it already does for its estados.

Asiento today is a plain serializable model holding cdAsiento and a set of EstadoAsiento. The JPA mapping lives in a subclass, AsientoEntity, which annotates the inherited getters. The new Anexo model and its AnexoEntity carry a ManyToOne back to the asiento via CD_ASIENTO. Nothing on the asiento side holds the inverse collection, so AsientoEntity has nothing to map with a OneToMany mappedBy "asiento". I follow the existing estadoAsientos pattern. That means a protected Set<Anexo> field plus a getter and setter in the model, with the entity subclass overriding the getter to add the OneToMany annotation pointing at AnexoEntity. Keeping the field protected and typed on the model class Anexo, not on AnexoEntity, matches how estados are done and keeps the model free of persistence imports.

The field starts as null, like estadoAsientos, so callers must not assume an empty set. A test should load an asiento that has several anexos and check that getAnexos returns them all. It should also check that each anexo's getAsiento points back to the same asiento.